The adapters in the baselib module reach their layouts, view ids, strings and drawables through an intermediate holder, AppResources, instead of the module's generated R class. This applies to DriverStatusAdapter and its sibling adapters (CarTypeBrandAdapter, MyOrderWaitAdapter, MyOrderAdapter4 and others). It is an extra layer that readers have to trace through, and it is inconsistent with standard Android practice. We want these adapters to refer to resources directly through the library's own R, with no change in what they inflate, show or toast. Behaviour on screen must stay identical.

Right now DriverStatusAdapter imports com.obvoto.careasy.baselib.AppResources and uses its nested groupings for every resource reference. AppResources.LayoutRes inflates car_easy_public_new_driver_status_item. AppResources.IdRes serves every findViewById in the view holder setup and the setTag key on messageRelative. AppResources.StringRes builds the bracketed task count and the phone toasts, and AppResources.DrawableIds gives Glide its placeholder and error image. Each of these names mirrors a standard resource type: layout, id, string, drawable. The resource names themselves (iv_call, leftbracket, car_easy_menu_img_about_normal and so on) look like ordinary Android resource names, so they probably all exist in the module's generated R.

The need is about consistency and legibility, not broken behaviour. Routing through AppResources adds an indirection that every adapter in this package repeats, and the sibling adapters are getting the same treatment. I want to drop the holder and import com.obvoto.careasy.baselib.R. The four groupings then map mechanically onto R.layout, R.id, R.string and R.drawable, and every resource name stays unchanged. I don't want to rewrite AppResources to delegate differently or add another wrapper. The point is to remove the layer, not move it. Whether AppResources can be deleted afterwards depends on remaining users elsewhere, and I still need to check that across the project before touching it.

There is one subtle spot. holder.messageRelative.setTag(key, position) uses a resource id as the tag key. The framework requires keys passed to that setTag overload to be application resource ids. Switching to R.id.rl_message satisfies that directly. The matching getTag in the click listener presumably uses the same key, so I have to convert it too, or the lookup will miss and return null. The same applies wherever the old holder was referenced in this file. I will replace every occurrence, not just the obvious findViewById calls.

The logic must stay the same. The "null"-string check on driverTaskNum, the "(0)" fallback, the https-to-http rewrite on picUrl before Glide loads it, and the 11-digit phone check with its phone_11, emptyphne and driverAlert toasts are all untouched. Only the constant each resource comes from changes. I also keep the inflate call passing null as the root, as it does now. Changing that would alter layout parameter behaviour, and it is outside this cleanup.

Other files need the identical swap. The adapters in the other files of this package (car type brand, order wait, order list) already follow the same pattern, and the rest of the package probably does too. The import has to change alongside the references, or the file won't compile. If any name exists in AppResources but not in R under the same resource type, compilation will flag it immediately, which gives me a safe check.

For verification, compiling is the main guard, since a missing R entry fails the build. Beyond that, a simple instrumented or Robolectric test should inflate a DriverStatusAdapter row and assert the key views are non-null. It should also confirm the task count text renders as the left bracket string, "0", and the right bracket string when driverTaskNum is empty or "null". Finally it should check that the tag on messageRelative under R.id.rl_message equals the row position.